The details cell on the content details page shows nothing today. Its view holder only inflates the layout and never fills in the title or description. The cell should display the item's title and description, and hide either text when it has no value, so no empty text gaps appear.

Right now DetailsViewHolder only binds CellCdpDetailsBinding and exposes it, with nothing that puts data into the views. The other cdp holders, such as the movie header, sport event header, upsell episode and elimination poll, each get their own bind for their CdpPageItem subtype, so this holder should follow that pattern and take a CdpPageItem.DetailsItem.

The item's title is a nullable string resource id, so I resolve it through itemView.context.getString only when it is present. The description is used as given. Both go through setTextOrHide, so a missing value hides the view and does not leave a blank row. The adapter probably has to call this bind for the details view type, and that needs a look. A test should check three cases: a null title hides the title view, a null description hides the description view, and a present resource id shows the resolved string.